Several names in the shop screens say the wrong thing, which makes the code harder to read and review. The image carousel's method that halts automatic paging is named as if it pushed or started something. The product-details screen keeps the carousel in a field named after a "study" screen. Its initView parameters carry names that differ from the other activities and probably do not match what each Bundle holds. The popup callbacks name their comma-separated reply "thrend". I want names that match what each thing does, used the same way across screens, with no change in behaviour.

Today the product-details activity holds its carousel in studyImageCycleView and calls pushImageCycle() on it during initView. Inside ImageCycleView that method only does removeCallbacks(cycle). Its own doc comment says it stops the pages moving on by themselves, and it is also called in setImageResources, after the adapter is set and just before the next postDelayed(cycle, CYCLE_DELAY), and from onDetachedFromWindow. So the name is the wrong way round. Anyone reading the activity would think it starts the carousel. I will rename it to stopImageCycle, update the class comment that mentions it, and rename the field to imageCycleView. The word "study" does not fit a goods page.

Because the method is public, the rename will break every caller I miss. I need to search the whole project for pushImageCycle, not just this activity and the view class, and update each one. Behaviour should not change. initView still cancels callbacks before any have been posted, which does nothing, as it does today. setImageResources still cancels and then reschedules, so reloading images never stacks two cycles. Detaching still stops the cycle.

The initView override here is declared as (extraLayoutParams, savedInstanceState). NewAddress, MallMain and GoodsList use (savedInstanceState, persistentState), and ConfirmOrder copies this file's form. The first slot is named savedInstanceState in most places, so I will use (savedInstanceState, extras) everywhere. I still need to check what BaseActivity actually passes in the second slot, so that "extras" is correct and not just consistent. None of the initView bodies I'm touching read either parameter, so renaming them cannot change behaviour. Likewise, onTitleListener's parameters are called which, index or title in different activities. I will settle on (v, action, extra), since the integer is an action code (2 finishes, 4 opens a sheet or the cart), not a title index.

The three AddCartPop callbacks and the PeiSongPop callback in ConfirmOrder all call the string parameter "thrend", which reads like a typo and says nothing. I will call it text. In the goods screen that string is "image,specText", and the existing comment already explains the split: only exactly two parts are used. I am leaving that logic alone. A spec with a comma in it is still ignored, but fixing that is a separate change and not part of a rename. While doing this sweep I will also drop redundant findViewById casts in the related activities and the adapter, and the stray double semicolon in NewAddress. In CollectionAdapter, getItemViewType will return TYPE_1 instead of a bare 0. I should confirm that TYPE_1 is 0 so the view type does not change.

Since everything here is a rename, the main guard is that the project compiles with no leftover references to the old method name. Beyond that, a test on ImageCycleView should pin down that after setImageResources the pages advance on their own, and that after stopImageCycle, or after the view is detached, they stop. Calling setImageResources twice should leave only one pending cycle. On the goods page, a reply of "a.jpg,Red XL" should still update the spec text and image, and a reply with any other number of parts should leave them unchanged.